The callback type used for asynchronous results has an awkward numbered name, Callback2, and it appears across data sources, repositories and use-case interfaces. Rename it to the plain name Callback everywhere it is used, so the API reads cleanly and consistently.

The local audible-messages source's load takes a Callback2<AudibleMessage>. It calls onError when the requested language differs from the "lang" stored in preferences. The same generic type shows up in AudibleMessagesDataSource, ContactVerifier, the repository implementation, the menu and company data sources, CompanyLoader, UserRepository and VerifyContactCallback. The numbered name suggests a leftover from an earlier callback type. Since the type is probably the only one in use now, I want to give it the plain name rather than keep both or add an alias.

This is a mechanical rename, so behaviour should not change. Every import, signature, implements clause and anonymous class has to move together. The interfaces and their implementations must stay in step, or the @Override methods will no longer match. The type declaration itself in the usecase package also needs renaming, and I still need to check that no other Callback type clashes in those imports. The compile is the real check; existing tests on load and onError paths should keep passing unchanged.